The music fetch that d_2.n and d_2.o rely on currently hands back whatever RemoteFileFetcher.fetchUrl returns, typed as Any?. d_2 checks that result as an ApiResponse, so a plain downloaded File or some other value doesn't fit what it expects. The fetch should yield a response d_2 can check directly: success with the local file's Uri, an existing response unchanged, and a failure for anything else. Separately, d_2.F reads packets through byte-reader calls (seek, remaining, readByte, readBytes) that BitReader2 doesn't provide under those names. Those calls need to work too.

Today RemoteFileFetcher.fetch(uri, name) just forwards to fetchUrl(uri, name) and returns Any?. d_2.n and d_2.o then treat the result as a response and hand a failed fetch's error to their failure callback through FailureResult.error. fetchUrl can evidently give back a File as well as an ApiResponse, so an untyped pass-through leaves d_2 with a value it can't reliably classify. GarneRexViewModel.prepareTrack and BrowserViewModel.downloadTrack already interpret fetchUrl in a fixed way. I'll match that reading instead of inventing a new one, so all callers agree.

The plan is to return ApiResponse<*>. A File becomes DataSuccess(Uri.fromFile(file)). An ApiResponse is passed through as-is, so a FailureResult keeps its LoadError. Anything else, including null, becomes FailureResult(UnknownLoadError()). That way the failure callback always has an error, and the existing FailureResult.error accessor keeps working. The File check comes before the ApiResponse check, though they shouldn't overlap anyway.

For d_2.F I'll add thin extensions on BitReader2. seek maps to setPosition, remaining to bytesLeft, and readByte to readUnsignedByte, which returns an unsigned byte as an Int. readBytes takes (offset, length, dest) and forwards to BitReader2's own readBytes(dest, offset, length). Getting that argument order right is the main thing to check. I still need to confirm BitReader2 really has those members with those signatures.

Tests should cover three things. First, a File result becomes DataSuccess with a file Uri. Second, a FailureResult passes through with its original error. Third, null becomes an unknown failure. On the reader side, readBytes should copy into dest at the right offset, and readByte should return values above 127 as unsigned.